Two problems in the base fragment. After the user-info request finishes, whether it succeeds or fails, the loading dialog stays on screen and blocks the user. Also, file-type detection reports Office files such as .docx, .xlsx and .pptx as their older formats (doc, xls, ppt). The dialog should close when the request ends, and these files should get their correct type.

In the getUserInfo callback, neither onError nor onResponse closes the progress dialog. Probably it is opened before the request is sent, so it stays up no matter what comes back. I'll call dismissProgressDialog() at the top of both callbacks. In onError it goes before listener.onResult(false). In onResponse it goes before the try block, so the dialog closes even when the body is empty or parsing throws, and callers never see a dialog still showing when their listener runs. I still need to check that dismissProgressDialog() does nothing harmful when no dialog is showing.

The file-type pattern ends in an unanchored alternation where "doc" comes before "docx", "xls" before "xlsx" and "ppt" before "pptx". Regex alternation takes the first branch that matches. So for "report.docx" the group stops at "doc", which is probably returned by find(). Putting the longer extensions first fixes this without changing the rest of the list. I could add an end anchor instead, but that might change how the result is read later. A test should check that .docx, .xlsx and .pptx give their full extensions, and that .doc, .xls and .ppt still work.